The toString helpers for data classes are spread across several utility classes under app.text, named StringBuilders, TextUtil and StringBuilderUtil. Each model picks whichever one it happens to import. We want every model to use a single shared string-concatenation helper, so toString code stays uniform and easy to maintain.

AllowanceQuizDetail.toString builds its text with a StringBuilder chain over id, questionId, isEnded, hasParticipated, productUrl, imageUrl, content, hint and the other fields. It then hands the builder, a last value and the closing ")" to StringBuilders.appendAndClose. Other models call TextUtil.appendAndClose or StringBuilderUtil.appendAndBuild for the same job. There is no single place to look. The fix is to move everything to one app.text.ConcatHelper that offers the methods these callers need: appendAndClose, appendLongAndClose, appendAndBuild, finish, finishWithString and finishWithInt.

I could leave StringBuilders in place as a thin delegate. That keeps two names for one job, so I am repointing the import and each call site directly. For this file, that means only the import and the single appendAndClose call change. The arguments and the output format stay the same.

ConcatHelper.appendAndClose must append the trailing value and suffix exactly as before. A toString test on AllowanceQuizDetail should pin down the full string, including the final field followed by ")". I still need to check whether the old helper classes have callers left in the files I haven't looked at.